Many activity handlers compare `msg.what` against the bare literals 41226 and 41482 to catch JSON replies. These magic numbers hide what each message means, and a value that drifts in one place breaks that screen without any warning. Every handler should refer to these message codes by their named definitions instead.

In SettingSenJsonActivity the handler switches on `msg.what` and has a `case 41226` that logs `msg.obj` as the JSON reply. The comment above it says any reply stops the loading animation. The same number, often paired with 41482, is repeated across many settings and video activities. A reader can't tell what the numbers stand for, and changing a code means hunting down every copy. I'll use the constants in `com.tech.define.MsgDefined`: `CMD_ANDROID_HOST_JSON` for 41226 and `CMD_DEVICE_BIN_NEW` for 41482. Because they are compile-time constants, they stay legal as switch case labels. I still need to confirm both are declared `static final int` with exactly these values.

Each touched file needs the `MsgDefined` import. In this file only the 41226 case is present, and I'll leave it that way so behaviour doesn't change. The other handlers keep their existing pairs and if-conditions, with only the literals renamed. No test should see a difference. A quick check that each handler still answers to the same `what` values, 41226 and, where it already did, 41482, is enough.